The XMLBeans interfaces for the connector document no longer initialise. Each of ConnectorDocument, Connector, VPNSISStatus, VPNTIStatus and the two nested ConnectionStatus types looks up its SchemaType by handle in the type system named schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596. That type system does not know those handles, so type resolution fails. Any code that parses, creates or validates a connector status document then fails with it. The connector interfaces, and the related pin, card and document types that use the same type system, should resolve their types again. Parsing and status checks must work as before.

Right now every interface in this file resolves its schema type in a static field, `type`, when the interface is initialised. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name schemaorg_apache_xmlbeans.system.s85212CDD649A610FB9A120E356FB7596, then calls resolveHandle with a short handle string. The handles in use are connectorcb63doctype, connector612aelemtype, vpnsisstatus37f3elemtype, connectionstatusa81felemtype, vpntistatus1743elemtype and connectionstatusf197elemtype. The comments on the interfaces in this family explain the cost. If the type system or a handle is not found, initialisation fails, and every later use of the interface fails with it.

The cause is a mismatch between these handle strings and the handles the type system on the classpath actually defines. The type system name stays the same and is still valid. Only the hex suffix of each handle differs from what the current type system expects. The fix is to replace each handle with the one the current type system defines for that component. The document type is connector0535doctype. The Connector element type is connector284eelemtype. VPNSISStatus becomes vpnsisstatus2aa5elemtype and its ConnectionStatus becomes connectionstatusbff9elemtype. VPNTIStatus becomes vpntistatus3555elemtype and its ConnectionStatus becomes connectionstatusa581elemtype.

I could switch these lookups to a name-based search through a context type loader, which would not depend on handles at all. That would break with how every other interface that uses this type system is written, and it would change when and how failures show up. So I keep the existing resolveHandle pattern and only correct the strings. The accessors, the Enum tables and the nested structure stay exactly as they are.

The main edge case is the two ConnectionStatus types. They share a simple name but are distinct schema types with separate Enum tables, and the comments warn that they cannot be used in each other's xset methods. Each one has to get its own new handle. If I mixed the two up, the file would compile, but values would be silently mistyped and validation would misbehave. The other rule is consistency. The ConnectorDocument comment says the loader must see the same type system as the nested types, since all of them name the same one. All six handles therefore have to come from that one type system. Fixing some of them and leaving others stale would still break initialisation for each interface left stale.

The same mismatch affects the other interfaces bound to this type system. These include PinTypDocument, DocumentType, EhcHandleDocument, PinResponseType, PinResultDocument, PrivateKeyOnCardDocument, DisablePinResponseDocument, PinDocument, NewPinDocument, OldPinDocument, IccsnType, KvnrType and PinResultEnum. Their handles need updating in the same way, and any remaining interfaces in this family probably need a look too. The updated Java sources and the type system they point at have to ship together.

A test should touch each interface's `type` field and assert that it is non-null and carries the expected element or type name. That alone proves class initialisation succeeds. It should also assert that the two ConnectionStatus types are distinct SchemaType instances. It should parse a sample connector document with VPNTIStatus and VPNSISStatus and compare getConnectionStatus against each interface's own constants by identity. Finally, it should check that validate passes on that sample, so the types are wired into the right type system end to end.